The share managers for Facebook, Twitter and Kakao all extend the same share base helper, yet each calls the shared steps under a different name. These steps are fetching the server time with a signed request, computing the request sign, and checking a social response. This makes the three flows hard to compare and easy to break whenever the base helper changes. The wanted outcome is that all share managers use one consistent set of shared helpers. The server-time step, the signing and the response check should behave the same for every channel, and the share behaviour itself should not change.

Right now this Facebook manager starts a share by calling `sendSignedRequest` against `appHost + "common/time"` to get the server clock. It signs each later request with `createSign` after putting the offset-adjusted timestamp, and it checks the share-content response with `validateSocialResponse`. The Twitter manager does the same steps through `requestSigned`, `buildSign` and `checkResponse`. Kakao uses `requestWithSign` for the time call. These are three spellings of the same base-class services, and they need to be settled into one.

I am moving every caller onto one vocabulary: `requestServerTimestamp` for the signed time fetch, `generateSign` for signing, and `parseJsonData` for the response check. I prefer these names over keeping one manager's existing set. `requestServerTimestamp` says what the call is for, where the generic "signed request" names do not. Each callback keeps its current shape: a `ResultCallback2<Long>` for the time and a `ResultCallback2<String>` for the response check. Because of that, the bodies of `onSuccess` and `onError` do not need to change. The order of puts around signing also stays as it is. The timestamp goes in before the sign in every request. In the reward request, `postId` is still added after the sign.

Other code moves along with this. Kakao's `init` and `share` lose their `@Override`, which probably means the base helper no longer declares those methods. I still need to confirm that nothing calls them through the base type. `FacebookSocialRequestUtil` now extends `WebRequestUtil` instead of `BaseRequest`. `FacebookSocialActivity` switches to the `floatview.model` classes, to `getFbShareStatus` and `setFbShareStatus`, and to the request util's `getShareContent`, `getSocialInfo` and `getRewardList`. I also need to check every other `ShareBaseHelper` subclass for leftover old names.

A test should pin down two things. For the same entity and key, `generateSign` gives the same sign the old helpers gave, so server checks keep passing. For Twitter, the share goes ahead only when `parseJsonData` returns true and the response carries a "data" object, which is what that manager relies on. A compile of all share managers against the base helper catches any caller I miss.